When a manager's name info carries no tip, the exported performance spreadsheet still attaches a comment to the name cell, and that comment reads the literal text "null". Rows without a tip should have no comment, so readers don't see meaningless notes.

In the ManagerPerformanceExporter row mapping, the cell for getNameInfo().getValue() is created. Right after, setComment is called on values[i], using no pre-increment, so the comment lands on that same cell. The argument is getTips() + "". That concatenation never produces null: a missing tip turns into the four-character string "null". Every row without a tip therefore gets a visible comment.

I'll guard the call so setComment runs only when getTips() returns non-null. That leaves the cell with no comment at all, rather than an empty one. I'm not changing setComment to ignore nulls or empty strings, because its behaviour elsewhere still needs a look, and a local check is the narrowest fix. The index i stays untouched, so the columns after it keep their positions. An empty-string tip will still produce a comment, as it does now. A test should export one row with a null tip and one with a real tip. It should assert that the first name cell has no comment and the second carries the tip text.